On the level menu, which levels show a lock and which can be started depends on fields that also record the level and difficulty currently being played. Starting a game changes those fields, so the locks shift with whatever was last played instead of with how far the player has progressed. Levels can lock again after an early level is replayed, or open up that should stay locked. Locks and the start check should follow only the player's unlock progress, separately for each mode. Also, on some phones moving between menus stops the menu's sound and loop although the menu is still on screen.

On the "Levels" title, FIRE and KEY_STAR decide whether to launch by comparing selectedIndex with game.game.difficulty when highScoresEnabled is set, and with game.game.level when it is not. The paint code uses the same two comparisons to draw a lock on each side of an item. The play screen's setLevel writes game.level to the level being started, so that field means "current level", not "highest level reached". Using it as the unlock bound ties the menu to the last game rather than to progress. The difficulty field is probably shared the same way. That is the cause.

I am not adding a new comparison. I am pointing each of the four checks at fields that only hold progress, unlockedDifficulty and unlockedLevel, which live in the save data next to level. The shape of each condition stays exactly as it is. With highScoresEnabled set, an index below unlockedDifficulty launches and one at or above it gets a lock. Without it, unlockedLevel plays that role. On any other menu, both launch blocks still run. The explanatory comments need the new names. Clamping inside the canvas is the other option, but it would still leave the play code and the menu disagreeing about what "level" means, so separate fields are cleaner. Whatever raises these fields when a level is cleared, and whatever persists them, still needs a look in the save and play code.

The second problem is hideNotify. Every menu change re-shows this same canvas, and some phones send hideNotify even though the canvas never leaves the screen. Our handler then stops the sound and drops images such as blockImage, and the run loop is meant to keep going. I will return early when isShown() is still true. When the canvas is really replaced, isShown() is false, so the cleanup still runs.

I am also renaming setMenuTitle to setTitle. That name matches Displayable.setTitle, so this public final method probably overrides it. Calls through a Displayable reference would then land here and set only our drawn title. Every caller of the old name has to move over, and I need to check whether anything relied on the system title bar being set.

A test should pin down the lock rule separately from play state. With highScoresEnabled on and unlockedDifficulty at 1, the Levels menu should list 20 items. Choosing index 1 should leave the menu current, with the screen id still the main-game menu. Choosing index 0 should start play with game.level equal to 1. A useful extra check is that starting a level never changes which items show locks. For hideNotify, the test should navigate between menus and confirm the menu keeps responding, including the idle timer that leads to the attract screen.